When a pager page's fragment loses its view and gets it back, for example switching from the cards to the pen page and back, the page comes back broken. The cards stay blank. Returning from the result page also misbehaves. Pages should show again correctly whenever their view is rebuilt.

BaseFragment runs initData() from onViewCreated, and the app's fragments subscribe to the event bus there. They unsubscribe only in onDestroy(). A pager can destroy a page's view without destroying the fragment. When the view is made again, initData() runs a second time on a fragment that is still subscribed. That second registration probably throws or gets in the way, so the rebuilt view is never filled. I could move every fragment's unsubscribe to onDestroyView, or guard each registration with an is-registered check. Both mean touching every fragment. The simpler fix is in the base class: call EventBusUtils.unRegister(this) just before initData(), so each new view starts from a clean subscription. I still need to confirm that unRegister tolerates a fragment that was never registered, since the first onViewCreated hits that case.

The tests should pin down two things. Leaving the cards for the pen page and coming back should show the answer text again. Handing in blanks from a lesson that first looked at the cards should still refresh the past records. That refresh happens after the screen is stopped and restarted with the result handed over. The test helper needs a way to simulate that round trip.